Logging is inconsistent across the app. Different places import different loggers, such as app.logging.Logger, logging.Logger and debug.DebugLog, and each one has its own gating check and method names. The splash screen should log through the same shared logger as the rest of the app, so that logging is configured and enabled in one place.

SplashActivity imports app.logging.Logger. Before launching MainActivity or IntroActivity, it checks Logger.level > 0 and then calls Logger.log. Other classes do the same thing through other loggers: logging.Logger with getLevel(), or DebugLog.level(). Each logger has its own idea of whether logging is on, so turning logging on in one place does not cover the splash screen. I am moving everything onto logging.Logger2. Its guard is treeCount() > 0, and it has named levels: debug, info, warn and error. UpdateChecker, MarkerSyncLoop, LocationUpdateHandler, ButtonClickListener and LambdaDispatcher move to it as well.

I keep the guard around each call rather than dropping it. That matches the pattern elsewhere and avoids building strings when no tree is planted. Both splash messages are routine navigation, so debug is the right level. The messages stay the same. Whatever imports of app.logging.Logger remain need a look. A test should check that the navigation still happens with no trees planted, and that the messages appear at debug level when a tree is present.